SyncManager no longer fits the rest of the app. It still relies on live-data and set helpers with unclear names, and it sends the finished player stats to the old profile service. Stats should now be saved through DatabaseService, where other code reads them. Game counts from the API do not match the types the game store expects. Observers of `syncingGameIds` never see the set emptied when a sync ends, so the UI can show games as still syncing. Sync should save changed games, update tracked achievements, save stats, and leave observers with an empty set.

Right now `syncingGameIds` is a `d0_2`, an observable holder with an unclear name. It is read through `e()` and written through `k()`. Removing one game after it syncs copies the current set, drops the appId, and publishes the new set. That part works. The end of `sync` is the problem: it assigns a brand-new `d0_2()` to the property. Anyone observing the old instance keeps the last non-empty set, and the new instance starts with no value. So the UI never learns the sync finished, and anyone who subscribes later gets nothing.

I'll switch the property to the standard `MutableLiveData`, use `.value` for reads and writes, and reset by setting `value` to an empty `HashSet` instead of swapping the object. I'm keeping the `private set` on the property. Swapping instances is exactly what breaks observers, so the holder should stay the same object for the life of this singleton.

The rest is aligning with the code around it. The tracked-id update uses `k0_2.d(previousIds, currentIds)` for a set difference. Kotlin's `previousIds - currentIds` says the same thing without the unclear helper. I'm also limiting `currentIds` to achievements flagged `isLegacy`. Which keys count as current decides what goes to `setUnlockedIds`, so I'll need to confirm what that flag means against the tracker's contract. The notifier becomes `DatabaseService`, and `updateProfile` becomes `saveStats`, because that is where the profile is read back. The `unlocked`, `total` and `score` values passed to `upsertGame` get widened with `toLong()`. That is lossless, but the upsert signature still needs a check that it takes Longs in that order. `toIdSet` and `associateById` probably need to resolve to Kotlin wrappers in the `game` package.

Two edge cases need care. First, the `!!` on `value` still assumes `sync` has published the changed ids before any single game syncs. The existing comment says that ordering holds, and nothing here changes it. Second, the early returns before the stats step still leave the set as it was. Only the normal path resets it.

A Robolectric test against a Steam stub should pin the behaviour through an observer on `syncingGameIds`. The first emission should be every changed appId, and the last should be empty. A game whose fetch fails should be saved with -1 counts so the next sync retries it. The saved stats should be readable from `DatabaseService`, with the right total and perfect games. A second sync should fetch only the retried game and the game played since, and should drop a tracked achievement that has just been unlocked. Because SyncManager is an object holding injected services, this should be one test with one Koin instance.